Call sites use several different names for the same shared helpers. Event logging is reached through EventManager.getInstance(), a bare EventManager, or EventManager.c.a, and the network check through isNetworkConnected() or d(). I want every caller to go through one consistent, readable entry point for each helper. The current mix is hard to read and easy to get wrong.

In this fragment the emoticon click logs through EventManager.getInstance().logEvent. The empty-list path shows mineEmptyManager.showNoNet() when GetPhoneInfo.isNetworkConnected() is false. Other callers reach the same things as EventManager.logEvent, EventManager.c.a and GetPhoneInfo.d(). The cause is not a logic bug. The helpers have ended up with several access forms, and the callers have spread across all of them. I am settling on EventManager.instance.logEvent and GetPhoneInfo.isNetworkAvailable(). Those names read clearly from both Kotlin and Java callers. I am not keeping getInstance(), because a single spelling everywhere is the point.

This file needs only the two call-site updates. Behaviour should not change: the offline empty state still wins even when the user is logged out, and the same event type and resourceCode get logged. Every other caller, in both Kotlin and Java, has to move in the same step so nothing still calls a removed name. A test should pin down that an empty list while offline calls showNoNet, and that clicking an emoticon logs Emoticon_Click_Emotion with its resourceCode.